PhaseViewHolder's binding code is hard to follow because its local variables have placeholder names: str1, num5, num6, and a second str1/str2 pair in the click handler. A reader has to trace each assignment to learn that num5 is the current week and num6 the stage progress. That is risky in a method that also juggles dirty-flag bits. Give these locals names that say what they hold. The screen must look and act exactly as before: same title, description, period text, progress value and click result. The aim is only to make the code safe to read and change later.

The binding method takes its values from phase. It reads stageDescription, stageIndex, currentWeek, stageTitle and stageProgressValue. currentWeek goes into num5, and isFirstWeek is set when num5 == 0. That choice sets bit 0x20 or 0x10 in the local flags. The ph_title string is built from index + 1 and the title and stored in str1. Later, the 0x10 branch passes num5 and stagePeriod to ph_duration, and when bit 1 or bit 8 is present the method calls stageCard.setProgress(num6) and sets desc's text from str1. In the click handler, str1 and str2 hold the title and description that are copied into a PhaseInfo before it goes to mutableHistory. Nothing about the behaviour is wrong. The names simply hide what each value is, and str1 is declared in two separate scopes with different meanings.

My plan is a pure rename. num5 becomes currentWeek, since it mirrors localVarPhase.currentWeek. num6 becomes stageProgress. The binding's str1 becomes stageTitleText, which keeps it distinct from the raw stageTitle. In the handler, str1 and str2 become stageTitle and stageDescription. I could inline the handler locals straight into info.title and info.description. But keeping named locals keeps this change a rename and nothing else. I am leaving the flag arithmetic, the null-phase default of week 0, and the listener logic exactly as they are.

Shadowing is the one thing to check. The local currentWeek has the same name as the property on localVarPhase. The property is always reached through localVarPhase, so the two never resolve to each other. Inside the method, names such as description, index and title already exist. None of the new names collides with them, nor with the view fields desc, period, stateName or stageCard. The handler's new locals live in their own function scope, so they cannot clash with anything in the binding method. The same kind of renaming is going on in the adapter, fragment, view model and loader files, but none of those changes depend on this file.

A test should fix the outputs for a few phases. With a null phase, the title shows stage 1 and the period text uses the weeks string. With week 0 the weeks string is used; with a non-zero week, ph_duration gets the current week and the stage period. The progress passed to stageCard should equal stageProgressValue. A click with both phase and viewModel set should post a PhaseInfo with the stage title and description, and a click with either one missing should do nothing.